Several local variables in the gallery/camera screen carry meaningless names, such as a byte stream called bs1 and an intent called intent1. This makes the photo-saving and crop-result code harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

When the gallery or camera photo is written out, the bitmap bytes from bos are wrapped in a ByteArrayInputStream named bs1. It is copied into a FileOutputStream for tempPhotoFile with copyStream, both streams are closed, and startCropActivity runs. When the result for cropRequestCode comes back, an Intent named intent1 opens MySelectedFrameActivity. It carries the "final_crop_image" path and the "position" extra taken from clickItemId. Neither name says anything about its role. I will call the stream inputStream and the intent editorIntent, since the intent hands the cropped image on to the frame-editing screen.

This is only a local rename. The extra keys, the order of close calls and the control flow stay exactly as they are. The risk is low: every use of each variable sits in the same small block, so I just have to make sure none is missed and that the new names don't clash with anything in scope. MySelectedFrameActivity gets the same cleanup in the same pass (TEXT_REQUEST_COD, X, its own intent1). There is no new behaviour to test, so a successful compile plus one pick-crop-edit run is enough.